The shop comment screens each parse into their own model class. The favourable-purchase comment list uses ShopFavourCommentModel, and the new-comments screen uses ShowCommentNewsModel. Both describe the same kind of shop comment row, and the duplicated classes have to be kept in sync by hand. The favourable-purchase comment list, its adapter and the new-comments screen should all share one comment list model. The screens should look and behave exactly as they do today.

Today ShopFavourableCommentListFragment extends HHBaseRefreshListViewFragement typed on ShopFavourCommentModel. It reads "type" from its arguments and fetches comments through ShopDataManger.getShopFavComment. It builds a ShopFavCommentAdapter over a list of that model. The new-comments activity and its adapter are typed on ShowCommentNewsModel instead. Both adapters read fields such as getHead_img off the model, so the row data is probably the same shape. Keeping two nearly identical classes is the real problem. I'm folding both into ShopCommentListModel rather than making one old class subclass the other, because a single flat model matches how HHModelUtils parses the JSON. It also keeps the generic type parameters simple.

In this fragment only the type parameter, the Class object passed to the parser, the import, and the signatures of getListDataInThread and instanceAdapter change. The bundle handling and the data call stay as they are. A missing "type" argument still throws on the worker thread, and I'm not changing that here. ShopFavCommentAdapter has to switch its generic type and constructor at the same time, or this will not compile. I also need to confirm that ShopCommentListModel has every getter both adapters call, with the same field names the server returns. A test should check that parsing a sample getShopFavComment response into ShopCommentListModel fills head_img and the other bound fields.